The barometric pressure shown in the preferences is wrong whenever the elevation is non-zero. With metric units it is worse still. It should be the standard-atmosphere pressure in psi for the stored elevation, regardless of display units, because the saturation and superheat results depend on it.

Right now getm_BaroPressureString runs m_Elevation through unitSystem.convertToMetric as a Meter value before calling GetBaroPressureFromElevation. That function already expects feet, since it multiplies by 0.3048 itself. Elevation is kept in feet internally. In metric mode the value is therefore converted to metres twice. In English mode convertToMetric probably passes it through unchanged, so only metric users see that error. Separately, the lapse coefficient is 2.5577e-5 where the standard-atmosphere formula uses 2.25577e-5, so every non-zero elevation is off in both modes. The correct fix is to pass the stored feet value straight in and fix the constant. Converting back inside the function would put unit logic in two places.

At elevation 0 both versions give about 14.70, so a sea-level test cannot catch either bug. A test should check a known altitude in psi, for example 5000 ft, in both unit modes. It should expect the same string from getm_BaroPressureString in each mode.